The SaisonId screens dismiss the add-card flow by popping the back stack through a project-local helper, FragmentNavigation.findNavController. Other parts of the app are moving their back-navigation onto a different lookup, so this handler is the odd one out. We want SaisonIdStateHandler to find the NavController for both SaisonIdSignUpFragment and SaisonIdFragment the same way as the AndroidX Navigation fragment extension. When a DismissAddCardAction arrives, the user should still go back one screen. Keeping a single lookup path makes navigation bugs easier to trace and drops the need for the local wrapper.

At present, SaisonIdStateHandler handles DismissAddCardAction in two places: once for the SaisonIdSignUpFragment host and once for the SaisonIdFragment host. Both places call FragmentNavigation.findNavController on the host fragment and then popBackStack. The other command branches (PerformActionWithFreshTokens, ConfirmAddCardAction, OperationResult) never touch navigation, and I am leaving them alone. The problem is not a runtime fault. It is inconsistency: this file depends on the nav package wrapper, while the Navigation library already provides findNavController as a static on androidx.navigation.fragment.FragmentKt, which is how the Kotlin Fragment extension looks from Java.

I am replacing the import and both call sites with FragmentKt.findNavController and leaving the popBackStack() call exactly as it is, so the behaviour should stay the same. One option was to route this through the same ContentTypeMapper.findNavController used by the dialog listeners and collectors elsewhere. For this handler I prefer the library entry point, because it removes a layer of indirection. I will still check whether that helper does anything beyond delegating before I assume the two are equivalent. There is one edge case to keep in mind. If the host fragment is not attached to a NavHost, the library call throws an IllegalStateException. I need to confirm whether the old wrapper did the same or guarded against it, because that is the only way the behaviour could change.

Once this is done, I should search for any remaining uses of nav.FragmentNavigation. If nothing else uses it, the class can probably be deleted. A test should drive a DismissAddCardAction through each host type with a TestNavHostController set on the fragment. It should assert that the current destination pops by one entry, and that ConfirmAddCardAction still calls onAddCardConfirmed without navigating.